Across the app module, the generated resource class is imported under the alias AppResources, even in files where nothing else is named R. That makes the code read unlike ordinary Android code. It also makes it harder to grep for R usages. Files should refer to resources as plain R, the conventional way.

Right now the User entity imports io.brasarel.app.R under the alias AppResources. Each Role entry builds its label from AppResources.string.label_role_*. The same alias appears in navigation actions, generated-style Directions classes, custom views, Emails, SearchViewModel, MediaType and a notification receiver. Nothing in these files seems to need the alias to avoid a clash, since none imports a second R. It is probably just a leftover convention. The fix is mechanical: import io.brasarel.app.R directly and swap every AppResources. prefix for R.

I'm not adding a typealias or a wrapper object. A bare import is the standard form. A shim would keep the indirection I want gone. Still, before dropping the alias in any file, I should check whether it also imports another module's R, such as an sdk or navigation R. If so, plain R would be ambiguous or would bind to the wrong class, and the alias has to stay there. Other files are part of the same sweep, so I need to catch every remaining AppResources reference. Behaviour stays the same because the resource IDs are identical, so compiling is the real check. A small test could also pin Role's rawName-to-resId mapping.